The staff editing screen still reaches the backend over plain http: loading the position list, the department list and a staff member's details, and saving staff changes. Many other screens in the app make the same kind of hard-coded http calls. Every backend request from this screen, and from the rest of the app, should go over https, so that traffic carrying the user's access token and staff data is not sent as cleartext. Endpoints, parameters and behaviour should otherwise stay exactly as they are.

In EditStaffActivity, four methods build OkGo requests against a full URL string with an http scheme. getPositionType calls role/findRoleByOrgId, getLicenseType calls department/findAll, and getStaffDetails calls staff/findById. The staff save builds a JSON body with Gson and posts it to staff/saveStaff. The GET calls pass the token as an access_token parameter. The save sends it as a Bearer Authorization header. Because each URL is written out inline, nothing shared decides the scheme. Every call has to be switched on its own, here and in the many other activities, dialogs and fragments that follow the same pattern.

The repeated hosts suggest pulling the base URL into one shared place. That would be a cleaner long-term shape, but it turns a scheme change into a refactor across many files. So I am only changing http to https in each literal and leaving the host, path, cacheMode, params, headers and request body as they are. The callbacks need no change because the response handling does not depend on the scheme. A shared base URL can come later as its own piece of work.

Some things still need a look. The OkGo client setup may have custom SSL or trust settings, and the server's certificate has to validate on the Android versions the app supports. A network security config that allows cleartext traffic could hide any http call I miss. After the edit I should search the whole project for remaining "http://" API strings. A test should confirm that each of the four requests here targets an https URL with the same path and the same parameters or headers as before, and that positions, departments, staff details and save all still work against the backend.